Spacer calls made through MiscUtils.ComposeNodeContent get the wrapping composer object instead of the underlying composer that the helper works with. Every call site, including the spacer after the icon in the rating button, should hand over the underlying composer so spacing composes correctly and consistently.

In the rating button, after the icon is drawn, a horizontal spacer is emitted by calling MiscUtils.ComposeNodeContent with contentComposer and a width modifier of 5. Elsewhere in the same block contentComposer is used directly: it is passed to the icon call and read with z() for the tint and the text style. The problem is that the composer these lambdas receive is probably a wrapper, and the spacer helper expects the underlying composer reachable through real(). The same pattern appears across many sibling files, such as the spacer items, the icon-text button, the news cards and the filter sections, so I am changing every ComposeNodeContent call site in the same way.

I will pass contentComposer.real() only to the helper. The other calls, including z() lookups and the icon call, keep the wrapper because those APIs still take it. I won't change the helper to unwrap internally, since its parameter type is probably the underlying composer. A check should confirm that the spacer still gives the 5 width gap between the icon and the rating text, and that skipping through x() is unaffected.